Twitter tweet rows can only report whether a tweet has media at all. The new Compose rendering (for example, quote thumbnails) needs the actual media to draw: attached photos, videos and GIFs with their type, size and alt text, plus links the media URL dispatcher can show as pictures. Without this list, tweet rows cannot show media the same way the other services' rows do.

Today the only dispatcher helper for twitter4j entities is hasMediaUrl. It returns true when the entity has media entities, and otherwise checks whether any URL entity's expandedURL passes isMediaUrl. The renderers now consume RenderMediaEntity lists (QuoteMedia takes the first one and loads thumbnailUrl or url), so I need a sibling extension on MediaUrlDispatcher that builds that list from an EntitySupport. I keep it next to hasMediaUrl so both use the same rule. Attached media come first. I map twitter4j's type strings "photo", "video" and "animated_gif" to the matching Type, and anything else to Unknown. I take the LARGE size when it exists, leave size null otherwise, and pass extAltText through. For attached media, mediaURLHttps serves as both url and thumbnail. After those, each URL entity whose expandedURL isMediaUrl accepts goes in through the single-argument constructor, and its type is resolved later when drawn.

Edge cases: a tweet with no media gives an empty list. Missing LARGE size must not crash. Order matters because QuoteMedia shows only the first entry. Tests should pin the type mapping, the attached-before-links order, the null size fallback, and that non-media links are skipped. Callers in the Twitter renderers probably still need wiring.